Some names in MainActivity mislead readers. A method called openPhotoEditor does not open the editor. It opens the plans screen with the "photo_editor" source. A local variable called intent holds a subscription, not an Intent, and another local carries a stray "2" suffix. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now, upgradeRequests() from EditorLauncher is subscribed with doOnNext calling openPhotoEditor. That method ignores its Unit signal and calls openPlans("photo_editor"). So the name suggests the opposite direction: we are leaving the editor for the plans screen, not entering it. The resulting Disposable is stored in a local named intent, which in an Android activity reads like an Intent object. In showSupportDialog the Disposable is called disposable2, though there is no first one in that method. I'll rename the method to openPlansFromEditor, the subscription local to upgradeRequests, and disposable2 to plain disposable.

Each of these is only a rename. The chains, doFinally, and adding to mCreateDisposable stay the same. openPlansFromEditor is private, so only its call sites in this class need updating. I still need to search the project for any other reference to openPhotoEditor, such as reflection or tests. The upgradeRequests local does not clash with the EditorLauncher method of the same name, because the call is qualified through getInstance(). There is no new behaviour to test. A check that an upgrade request still opens plans with source "photo_editor" would confirm nothing changed.